The login screen and the background message service talk to each other through broadcasts that carry bare integers. A "login_state" of 100–103 drives the screen, and a "login_response" of 0, 1 or 2 goes back to the service. Nothing in the login activity says what these numbers mean, and the same literals are copied into several other activities, so one mistyped or drifting value would silently break login, logout or company selection. The protocol codes should have one documented source of truth that every sender and receiver uses, with the runtime behaviour left exactly as it is.

Today the login activity reads "login_state" with a default of 102 and switches on the literals 103, 102, 100 and 101. From context, these are company info posted, login failed, update check finished and login succeeded. On the other side it sends "login_response" as 0 to continue logging in, 1 to log out, and 2 to fetch the profile for a chosen company. The main tab activity, the regist/login manager, the switch-company and register-login activities and the conflict activity repeat the same numbers. The only hints at their meaning are a few comments and a log message, and one of the comments spells out that the default of 102 takes the login-failed branch.

The real fault is that the protocol has no owner. The service defines the meaning, but every client keeps its own copy of the numbers. I want every use to point at names that live on MessageReceiveService: LOGIN_CHECK_UPDATE_OK, LOGIN_OK, LOGIN_FAILED, LOGIN_POST_COMPANY_INFO_OK and LOGOUT_OK for the states, and RESPONSE_TO_LOGIN, RESPONSE_TO_LOGOUT and RESPONSE_TO_GETPROFILE for the replies. The regist manager already logs the text "LOGIN_POST_COMPANY_INFO_OK", so the service probably already thinks in these names. I still need to check whether the constants exist there and what values they hold, and add them if they are missing.

The code itself suggests an enum, since the states form a closed set. I am not taking that route. The values travel as int extras, and the service side reads and writes ints. An enum would mean converting at every boundary, and it would also change what goes on the wire. There is a harder constraint too: these values sit in switch case labels. Case labels need compile-time constants, so the fields must be static final ints initialised with literals. A value computed at runtime would not compile. Because the replacement is purely a rename, each constant must equal the literal it replaces: 100 through 104 for the states, and 0, 1 and 2 for the responses. If any of them drifted, behaviour would change without a compiler error.

There are some details to watch. The getIntExtra defaults have to keep their meaning. In the login activity and the regist manager the default is the failed state. In the main tab activity it is the update-ok state, which is odd, but I keep it as it is rather than change behaviour inside a naming cleanup. The constants must also be distinct, or the switches stop compiling, which is a useful guard in itself. The dialog paths that continue login after the user declines an update, and the two paths that request a profile with companyId and groupCode, all need the same treatment. That way no literal 0 or 2 is left beside a named one.

Beyond the login activity, the other senders and receivers I already know about get the same substitution. ConfictActivity needs an import of MessageReceiveService. The login activity already refers to MessageReceiveService.updateInfo, so it probably compiles without a new import. I should also search the whole project for any remaining "login_state" or "login_response" literal, including inside the service, so that nothing still hard-codes a number.

A test should pin down the numeric value of every constant, since other code and possibly other builds may depend on them. It should also broadcast each state to the login activity's receiver and confirm that the same branch runs as before. Finally, it should confirm that a missing "login_state" extra still ends in the failed-login path.